The two medikit tests in CombatJobsTest, the melee medikit healing over time and the ranged medikit healing from afar, each spell out the same setup and healing check. They also differ by accident: only the melee test asserts that choosing the option enters cursor target select mode. I want the shared steps written once so both tests check the same things and stay in sync.

Right now aMedikitHealsAnotherHeroOverTime and aRangedMedikitHealsFromAfar repeat the same steps. Each sets hero 1 to half its maxHitPoints and puts an InventoryItemWeapon in hero 0's useSlots[1], with id 1000 for the melee test and 1050 for the ranged one. Each then opens the wheel, chooses an option, clicks hero 1, and waits up to 15000 for hitPoints to pass five eighths of max. The melee test also asserts Game.cursorTargetSelectMode after choosing OPTION_USE_MEDIC. The ranged test never checks it for OPTION_USE_MEDIC_RANGE, which looks like an oversight from copying rather than a real difference.

I'll move the common steps into a private helper that takes the medikit id and the wheel option, and keep the cursor-mode assertion inside it. Both tests then check target select mode. That is a small new expectation for the ranged medic option, and if the ranged path turns out not to use cursor targeting, that test will show it. A parameterised test would also remove the duplication, but the ranged test has its own extra check that achievement 11's getAmmount() is above zero. Keeping two named tests that each call the helper is simpler, and the ranged one adds that assertion after the helper returns. The timeout and threshold stay as they are.